The tests still carry "Job N" labels in their Javadoc, such as "Job 1.", "Job 13: …" and "Jobs 2 and 19: …". These numbers point to a job list that a reader of the test sources cannot look up. They add nothing to the method names, which already say what each test covers. The numbering also has gaps, so it looks like a contract the suite no longer keeps. The labels should go from the app-level test class, from ServerManagerTest and from MsgModuleTest. Any prose that does explain the test should stay in place.

Today most test methods in AppJobsTest carry a one-line Javadoc that holds only a job number. bootCompletedStartsTheActivity is "Job 1.", startUpPassesTheGateStartsTheServiceAndReportsTheVersion is "Job 2.", and so on through "Job 13." on screenSizeRescalesLayoutsAndShutdownClosesEverything. The numbering skips 7 and 8, which suggests some jobs are covered elsewhere or not at all. A few comments mix the number with real prose. The one on earlyStopStartsNoVideoModuleAndDestroyStillClosesTheMessageServer reads "Job 13: stopped before its video module comes, …". The class comments on ServerManagerTest ("Job 19: …") and MsgModuleTest ("Jobs 2 and 19: …") do the same.

These numbers only mean something next to an outside list that the code does not carry. Each descriptive method name already says what is checked, for example nearMainEncodeStreamsTheCameraAndTakesItsSettings. So a number-only comment is noise, and it can drift if the list is renumbered. Where a comment is nothing but the number, I delete the Javadoc and leave the @Test annotation and method as they are. Where it carries real description, I drop only the "Job N:" prefix and capitalise the sentence that follows. The early-stop test keeps "Stopped before its video module comes, the service starts none; stopped and destroyed at once, it closes its message server." ServerManagerTest keeps "Named Thrift servers, and a client that finds nobody once its server is gone."

The MsgModuleTest comment is a multi-line block, so I reflow it after taking out "Jobs 2 and 19:". The facts must stay exact: the server is on 60002, the client goes to the peer on 60000, and the peer is served here on 60000. I considered swapping the numbers for short summaries on the number-only tests. But that would restate the method names, so deleting them is cleaner.

The edge cases are small. I must not touch the helpers between the tests, such as recorded, keyPictures, showsTheCamera and assertPlaced, or any assertion. I should check no other comment depends on a job number, so that removing it leaves nothing dangling. The AppJobsTest class name still says "Jobs". Renaming it is a larger change that touches build and run setups, so I keep this to comments. Other test files may still hold "Job" tags. A text search for "Job " across the test sources will show whether any are left beyond these files.

No behaviour changes, so no new test is needed. The suite should compile and pass unchanged, and the test count and names should stay exactly as before. The only thing to check is that the edited Javadoc is still well formed, with no unclosed comment and no stray blank Javadoc above an annotation.